Calling setScrollingEnabled(false) on ExtendedMapView does not lock scrolling right away. The lock only takes hold after the view next lays itself out, so the map can still be scrolled until then. The lock should apply the moment it is requested.

Right now setScrollingEnabled only records the request in mDisableScrolling. The flag that actually gates scrolling, mScrollingEnabled, is copied from it solely inside onLayout, after super.onLayout and centerToBoundingBox. So a lock or unlock is delayed until a layout pass happens, and none may come soon. The simplest fix is to set mScrollingEnabled in the setter as well, derived from mDisableScrolling the same way onLayout does. I could also call requestLayout() from the setter, but that still waits a frame and forces needless layout work just to flip a boolean.

I'll keep the copy in onLayout. It becomes a reapply of the same value and is harmless. I'll update both comments, which currently describe the old delayed behaviour. A test should call setScrollingEnabled(false) and, with no layout run, check that mScrollingEnabled is false. It should then re-enable scrolling and check the flag is true again, also without a layout pass.